The rate-the-app prompt still reads and writes its progress through the old settings accessor. The sleep timer, the fake lock screen and the theme code are moving to the other accessor. If the rating step and the time of the last showing live in a different store from the rest of the app's settings, the prompt may reset, repeat or never stop. The rating flow should keep its behaviour exactly as it is now, including the timing between showings and the point at which it stops for good, while reading and writing the same settings the rest of the app uses.

Today `showRatingIfDue` works as a small step machine on `AppSettings.getInstance().getRateApp()`. A value of 1 means never show again. At 0 it waits until an hour has passed since `getRateDialogTime()` and then advances to 2. At 2 it waits four hours and advances to 3. At 3 it waits 24 hours and sets 1. Any other value falls into the branch that sets `shouldShow` to false. When a showing is due, it calls `setRateDialogTime(false)` and only then opens `showRateDialog`, so closing the dialog without rating still counts as a showing. Picking five stars, the OK/rate button and the other dismiss button each call `setRateApp(1)`, and the store-opening paths also call `DateUtils.openStore`.

The need is consistency. The sleep-timer dialog, `FakeLockScreen` and the new `App` class all go through `AppSettings.getInstance2()`; the theme code uses it for `getPositionTheme`, and the theme setter is now `setThemeMode` rather than `setTimerOption`. If this class alone kept `getInstance()`, it could end up with a separate instance or backing store. Then the rate step written here would not match what the rest of the app sees, or would stop compiling if the old accessor is retired. I'll confirm whether `getInstance()` survives at all, but either way this file should go through the same accessor.

I could leave the calls alone and make `getInstance()` forward to the new accessor. That only hides the split and leaves two names for one thing. Since the neighbouring files switch their call sites directly, I'll do the same here at every read and write: the four step checks, the three `getRateDialogTime()` reads, the three step advances, `setRateDialogTime(false)`, and the three `setRateApp(1)` calls in the dialog click handlers. The logic, the thresholds (3600 * 1000, 4 * 3600 * 1000 and 24 * 3600 * 1000 ms) and the order of writing the time before opening the dialog stay exactly as they are.

Edge cases come from the step machine itself. Within one branch the step is advanced in the same call that decides to show, so a crash before the dialog appears still advances the step. That is intended and must survive. An unknown step value must keep falling through to the `else` branch and never show. The comparison is `>=`, so a call at exactly the threshold shows the prompt. I also need to check every other call site of `getRateApp`, `setRateApp` and `getRateDialogTime` elsewhere in the project, because a leftover old-accessor read would bring the split back.

A test should seed the settings through the new accessor and drive `showRatingIfDue`. With step 0 and a dialog time more than an hour old, the step becomes 2 and the dialog time is refreshed. With step 0 and a dialog time less than an hour old, nothing changes. Step 2 should need four hours and step 3 a full day, and step 3 should end at 1. Step 1 and an unrecognised value should never open the dialog. Choosing five stars or pressing either closing button should leave the step at 1.